The PetInfoViewModel factory declares its dependencies through the project-specific provider type `inject.InjectProvider`, not the standard `javax.inject.Provider`. Its fields, constructor and static `create` all use that type. Other view model factories in the project are being moved to the standard provider type. Until this one matches, callers that wire factories together must hand it a different provider type than its neighbours get, and the mismatch shows up wherever factories are built. The factory should take and store standard providers. Its parameter order and behaviour must stay as they are.

Today `PetInfoViewModelFactory` implements `Factory<PetInfoViewModel>` and holds five public final fields typed as `InjectProvider`, imported from `inject`:
- `createPetProfileUseCaseProvider`
- `navigatorProvider`
- `imageUploaderProvider`, which supplies an `AnalyticsLogger`
- `preferencesProvider`
- `savedStateHandleProvider`

The constructor and the static `create` take the same five providers. Their order differs from the field order: use case, navigator, preferences, saved state, then `imageUploaderProvider` last. `create` just forwards to the constructor. The surrounding factories are moving to `javax.inject.Provider`, some written with the fully qualified name and some through an import. That leaves this file as an outlier whose signature no longer matches what the wiring code passes.

The fix is a type swap only. I replace the `inject.InjectProvider` import with `javax.inject.Provider` and retype the five fields and every parameter of the constructor and `create`.

I deliberately leave the parameter order alone, even though it invites "tidying" to match the field order. The Javadoc says the constructor and `create` must change together, and callers probably pass arguments positionally. Reordering would silently feed the wrong provider into a slot wherever two types could be confused. The misleading name `imageUploaderProvider` for the `AnalyticsLogger` provider also stays. Renaming a public field is a separate concern from the type migration and could break readers of that field. I also keep the annotations `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` as they are.

One edge case matters. If `InjectProvider` is still referenced elsewhere, or if `Factory` itself now extends `javax.inject.Provider`, then `get()` and any code calling `.get()` on these fields must still compile against the new type. I need to check the `get()` body and any static `newInstance` helper in this file. I also need to confirm the `inject` package is no longer needed once every factory is migrated.

Every call site that builds this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances, so those callers need a look. A test should build the factory through `create` with five standard providers and call `get()`. It should check that a `PetInfoViewModel` comes back and that each dependency is taken from the provider in its matching position. In particular, the `AnalyticsLogger` passed as the fifth argument must be the one the view model receives.